In PinyinComparator's compare, the locals holding each name's pinyin form are called n1 and n2. The names do not say which operand each belongs to. Rename them so it is clear which is the left and which the right side of the comparison, with sort order unchanged.

Right now compare takes two raw Objects and casts each to MoreListFragmentFriend.NameMap, which throws if either is anything else. It converts each name with PinyinUtils.getPingYin and returns the first string's compareTo against the second. The results land in n1 and n2. Those names hide the link to the lhs and rhs parameters, and with an asymmetric operation like compareTo, getting the order right is what matters. I'm renaming them to lhsPinyin and rhsPinyin so each local names both its source parameter and what it holds.

This is purely a rename, so behavior stays the same. The casts, the getPingYin calls and the lhs-then-rhs order of compareTo do not change, and nothing outside this method refers to the locals. I'm not changing the raw Comparator to a generic one. That would change the class's signature and would need its callers checked. A test should confirm that names still sort by pinyin in the same ascending order as before.